Every Robolectric test class currently has to set up the StrictMode file-URI-exposure policy in its own setUp to act like the platform does for an app targeting API 24 or later. That setup is duplicated and easy to forget in a new test. The policy should apply to all tests automatically, so a file URI handed to another app fails the test every time.

Right now ASearchTest and AMainTest each start setUp with a call to StrictMode.setVmPolicy. That call builds a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, which copies what the platform does for an app targeting API 24 or later. The copy lives in each test class, so any test that leaves it out would quietly let file URI exposure pass. What I want is one place that runs for every test. Robolectric builds the application before each test, and it lets robolectric.properties name the Application class to use. So a test-only Application subclass that sets the policy in onCreate is the natural spot. It also sits where the real platform would apply the policy, at process start, and not inside each test's setup.

Apart from adding that class, I need to add the application entry to robolectric.properties. Then I remove the StrictMode calls and their imports from both test classes. The rest of setUp stays as it is. I should check that no other test still sets the policy on its own. A test should pin down that starting an intent with a file URI still throws FileUriExposedException without any per-test setup. The existing share or open tests probably already cover this.